The artist-sorted view of the music library queries the media store for artists but never closes the cursor it gets back. Every time the list is built, a cursor is probably left open, which can leak resources and draw warnings. The cursor should always be released once the artist list is built, even when an error occurs.

In ArtistSortRunnable, the cursor from client.query is a local val declared inside the try block. The code reads it to fill the list of CustomListData. Any exception is caught and logged as "Fragment Not Found", and the finally block only calls fragment.closeVersionSafe(client). Nothing ever closes the cursor. On a normal run it is simply dropped, and when an exception occurs it is dropped as well.

I will close it in the existing finally block, next to the client cleanup. That means moving the declaration out of the try as a nullable Cursor, which needs the android.database.Cursor import, and changing the query line to assign to it. A null-safe close covers a query that returns null or a throw that happens before the assignment. I could use Kotlin's use instead, but that would mean rewrapping the whole loop body and changing the indentation of the list-building code. The finally block already exists for cleanup, so I put the close there. A test should check that the cursor gets closed both after a successful build and when an exception is thrown partway through.